In GameSDKPayTest, two tests refer to the nested enums MonthlyFeeType and OrderStatus by the full package path zty.sdk.model.em.PayInfoEnum. The rest of the file uses imported names, so these two spots stand out and are harder to read. They should use a short, imported reference. Test behaviour must not change.

The file already imports PayInfoEnum.PayResult as a nested type and uses it as PayResult.PAY_FAIL. Two places still spell out the whole package path: the monthly-fee call in gameMonthlyGoesThroughTheCommand, passing MonthlyFeeType.month_20, and the subFail assertion in the order-status test. This is only about readability. The code compiles and behaves correctly today.

I could import MonthlyFeeType and OrderStatus separately, the way PayResult is imported. I prefer importing PayInfoEnum itself and writing PayInfoEnum.MonthlyFeeType and PayInfoEnum.OrderStatus, because the enclosing type stays visible where the values are used and only one import line is added. The existing PayResult import can stay as it is, since importing both the outer type and a nested type causes no conflict. I should still check that nothing else named PayInfoEnum is imported into the file. Because no behaviour changes, no new test is needed. The two affected tests just have to compile and pass exactly as they do now.